When a message arrives from an address whose user part is purely digits, the roster code decides whether that number belongs to a saved contact. That lookup does not fit the current contact store. Saved numbers should be recognised reliably, so known contacts are not treated as unknown senders.

In the roster processor, for an address that `AddressFilter` does not match and whose user part matches `[0-9]+`, `knownNumber` is set from `contactStore.phoneNumbers().isKnown(...)`. The nearby comment says blocking defaults to true, so a wrong answer here probably blocks someone the user has saved. I will use the contact store's `getAllByPhoneNumber` lookup and treat any non-empty result as known. That reuses the store's own number matching instead of a separate phone-number view. A blank user part still never reaches the lookup, and the check still skips filtered addresses.

I also want a clear way to get the user's own display name from `MailboxStore`. Its `host` property reportedly reads the mailbox's `display_name`, and the name `host` hides that. A private extension, `ownName()`, makes that explicit without touching the store. Tests should check that a numeric sender with a saved number counts as known, and that an unsaved one stays unknown.